In RetentionSuppliers, the local variable for the zero-padded nine-digit document sequence is spelled `sequenceDocuement`. The typo makes the code harder to read and search. Rename it to `sequenceDocument` so the spelling matches the same variable in other document-numbering commands. Behaviour must not change.

Right now RetentionSuppliers builds a nine-digit sequence by left-padding `serieActualString` with zeros through `StringUtils.repeat`. It stores the result in `sequenceDocuement`. That value is then passed as the fourth argument to `MessageFormat.format` when building `numberDocument`, alongside `typeDocument`, `estabDoc` and `pointJob`. The misspelling is only cosmetic, but I'm fixing the same name in SolicitudDocumentTypeDeliveryNotes and SolicitudDocumentTypeVirtualWinery, and a few other typos in the same sweep. This file should follow the same convention.

The variable is method-local, so renaming it touches only its declaration and its single use in the format call. Nothing outside the method can depend on it. I will leave the padding expressions, the `{0}-{1}-{2}-{3}` pattern and the argument order exactly as they are. No test needs to change. A check that `numberDocument` keeps its current format would confirm nothing regressed, and a clean compile is enough to show no reference was missed.